The code that builds the "rank_max_counts" field in the round_state event goes through an opaque defaulted-argument helper. That makes it hard to read and check. Call the library's joinToString directly instead, with every argument spelled out. The serialised text must stay exactly as it is now, comma-joined "key:value" pairs such as "A:4,K:4".

Today the rank_max_counts field comes from CollectionsKt.joinToString$default. It takes the entry set of getRankMaxCounts2(), a "," separator, nulls and a zero in place of prefix, postfix, limit and truncated, a formatEntry lambda, a bitmask of 30 and a trailing null. A reader has to decode the mask to learn which values actually apply, so the code's own comment about the output format is hard to verify. Related files are also moving toward standard kotlin.collections names and explicit joinToString calls. I'll follow that same form rather than keep the $default shim.

I'll pass the values the defaults probably stand for: an empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncated marker, and formatEntry as the transform. The risk is a wrong limit. A non-negative limit smaller than the number of entries would cut the list short and append "...". A test should pin that a map like {A=4, K=4} still yields "A:4,K:4" in the map's iteration order, with no surrounding text, and that an empty map yields an empty string.